When a reminder's alarm sound isn't found in the sound map, the notification ends up with a sound URI pointing at an invalid resource id, so it plays nothing instead of the usual default notification sound. The service can also leave a database cursor open and skip releasing the wake lock when no reminder is shown. Reminders should sound reliably and the service should clean up after itself on every run.

Right now the sound URI is always built as an android.resource path for me.mivanex, and when AlarmSoundMap has no entry for soundName the resource id becomes -1. That path points to nothing, so the notification plays nothing instead of the default sound the comment promises. The fix is to pick Settings.System.DEFAULT_NOTIFICATION_URI when the lookup is null and build the resource path only when there is a real AlarmSound. I'd rather fall back to that system URI than pass a null sound and lean on notification defaults, because showNotification probably just sets whatever it is given.

The second issue is lifecycle. completeWakefulIntent is only reached inside the block that shows a note. Any early path skips it and holds the wake lock. A cursor can also remain open when the note or alarm query returned no rows. I'll move the cursor close and the wake-lock release to the end of the method so they run every time. A test should check the default URI for an unknown sound, and that the wake lock is released and the cursor closed when no reminder is shown.